The text-watcher and page-change callbacks in FeedbackActivity, and in several similar screens, use meaningless parameter names such as i, i1, i2 and v. Readers cannot tell which argument is the start, the count or the scroll offset without checking the framework docs. I want these parameters to carry the same names the Android interfaces use, so the code reads clearly and stays consistent across activities. Behaviour must not change.

In FeedbackActivity, three TextWatcher implementations declare beforeTextChanged with charSequence, start, i1 and i2. The page-change listener declares onPageSelected(int i), which builds the counter label from i + 1 and the adapter count, and onPageScrolled(position, v, i1). All three beforeTextChanged bodies and onPageScrolled are empty. Only onPageSelected reads its argument, so renaming i to position there means updating the text expression as well. These names follow no convention, and the Javadoc has to explain what i and i1 mean. I'll use the framework names instead: s, start, count and after for beforeTextChanged, and position, positionOffset and positionOffsetPixels for the pager callbacks. That matches the other activities I'm renaming at the same time, such as MbbChildAppManagerActivity, FamilyActivity and DeviceBathHeaterActivity.

This is a pure rename. Parameter names are not part of a Java override signature, so dispatch is unaffected. The one thing to check is that no new name shadows a field or local the body uses. The empty bodies can't shadow anything, and onPageSelected only touches fields through FeedbackActivity.this. The @param tags above onPageSelected and onPageScrolled still mention i and i1, so they probably need updating to match. Any other TextWatcher methods in this file, such as onTextChanged, also need a look for the same naming. No new test is needed. Existing behaviour, like the "position+1/count" label, should stay the same.